The slider drag handler is very hard to read and maintain. It works with a state object whose type and members have meaningless one-letter names (a type called y6 with fields d, i, j, b and a method e()), and nearly every access needs a cast. Nobody can tell from the code which field is the current value, which is the drag offset, or which callback decides whether a value change is accepted. The state's type and members should have descriptive names, with no casts needed, while the slider behaves exactly as it does now.

Today SliderHandler holds a y6 and, in updateRange, casts its fields by hand: d to CallStateFlow for the current value, i and j to FloatBox for the stored offsets, and b to Function1 for the callback that gates a change. The method e() returns an object that converts values to fractions (toFraction) and finds the nearest value in a direction (nearestValue). The logic works, but it only reads once someone has traced what each letter means, and the casts hide the real field types from the compiler.

The root problem is the state class itself: its members are untyped and unnamed. I could just add comments at each use in SliderHandler, but that leaves every other caller of y6 as opaque as before, and the casts would remain. So I rename the type to AnchoredDraggableState and give its members real names and declared types: currentValue, offset, lastVelocity, anchors(), and confirmValueChange. With those types declared, the casts in updateRange go away. The same cleanup applies to other unclear classes that callers use elsewhere, such as the overscroll factory, the zip entry with its canonicalPath, NotImplementedError, and SaveableStateHolderImpl in ValueMapper. Every call site of the renamed members needs updating too, and probably a few I still have to hunt down.

This must stay a rename. I keep updateRange's control flow exactly as it is. When the previous offset is NaN, only the two offsets are written and no direction is computed. Equal positions still count as forward. Missing neighbours from nearestValue still fall back to currentValue. range is still the absolute difference between the two neighbour fractions. The value still switches only once the offset moves at least half that range from the current fraction, and only if confirmValueChange returns true. The explanatory comment about the gate should name confirmValueChange rather than slider.b. One thing stands out: the second offset argument, end, is written into the member I am naming lastVelocity. I leave what is stored there unchanged here, and that naming needs its own look.

The edge cases to protect are the ones the comments already describe. range starts as NaN from the constructor and stays NaN through the first update. A null neighbour must fall back to the current value, not leave startValue or endValue null. A rejecting confirmValueChange must leave currentValue untouched even past the half-range threshold.

Tests should pin this down before and after the rename. A first updateRange call stores both offsets and leaves range NaN. With neighbours at 0.2 and 0.4, range comes out as 0.2, and the value switches once the offset is at least 0.1 from the current fraction, but not before. Moving backward picks startValue rather than endValue. A confirm callback that returns false blocks the change. An anchor set with no neighbour in one direction falls back to the current value. If these pass unchanged, the rename has preserved behaviour.